The catalog list's row holders bind under different method names. The ad row and the previous/next row use a different binding call from every other row. All row types should bind through one common call, so each adapter binds any row the same way.

Today CatalogAdapter.onBindViewHolder checks the holder's class and calls bindData on the header, blank and other holders. For AdvNativeCellView and PreNextCellView it calls bindItem instead, and a comment marks this as an exception. In those holders the work lives in methods named updateData (which only calls loadAd) and setupClickListeners (which wires the previous/next click handlers). That naming split is the cause. I am giving BaseViewHolder an empty bindData that each holder overrides. Both of these holders then implement bindData, and the adapter can call the same name everywhere.

I could collapse the instanceof chain into a single cast to BaseViewHolder, the way the new download adapters do. I am keeping the chain so this adapter's change stays small. Only the two calls and the outdated comment change. A holder type not in the chain still gets no bind. I still need to search for any remaining callers of bindItem, updateData or setupClickListeners. A test should check that binding the ad row starts an ad load and that binding the previous/next row sets its click listeners.